The project cycle date in the order progress view comes out blank when an order has neither confirmStartTime nor startTime and only itemsDate is set. It should show the order's first date as "yyyy年MM月dd日" so the start date is always visible.

Today workTime falls back from confirmStartTime to startTime, then to the text before the first "-" in itemsDate. That text is then parsed with "yyyy-MM-dd HH:mm:ss". itemsDate probably holds dates joined with "-", and each date has hyphens of its own. So the first segment is only the year. It never parses, the ParseException is caught, and projectCycleView is set to "". The full date-time pattern also rejects any date with no time part.

I will take the first three "-" segments of itemsDate, which give one full date, and parse every source with "yyyy-MM-dd". This reads only the date part, which is all the display needs anyway. Some cases need care. An itemsDate with fewer than three segments still fails to parse and still gives an empty text. confirmStartTime and startTime are probably full date-times, so I need to check that DateUtils.parseDate accepts trailing time text under the shorter pattern.

formatTimeRange in ReceivedOrderItemAdapter uses the same start fallback, so it needs the same fix. Its end fallback also needs to read the date after the first one. Tests should cover:
- an itemsDate-only order
- a full date-time start
- a malformed itemsDate